The buffer accessors on the media frame (the whole buffer array, the last buffer and the primary buffer) are written against an older API of the frame's buffer collection and no longer fit it. They should keep returning the same buffers, in the same order, so frame consumers are unaffected.

Right now getBufferArray, getLastBuffer and getPrimaryBuffer reach into the `buffers` field through getValues() and getFirst(). The collection behind that field now probably exposes its contents through toArray() and peek() instead, so these three calls are what has to follow it. The meaning must not move. getBufferArray still returns every buffer, and its doc still promises non-null after initDefaults. getLastBuffer still indexes length minus one, so an empty frame still throws as documented. getPrimaryBuffer still returns the head, the first buffer. I am keeping each method a direct one-line delegation rather than adding caching or new helpers, because the other accessors in the class follow that shape.

One thing still needs a look: toArray() may allocate a fresh copy. getLastBuffer calls it twice, which is wasteful but gives the same result. I also need to confirm that peek() and the old getFirst() agree on an empty collection, since one may return null and the other throw. Tests should pin down buffer order, last and primary on a multi-buffer frame, and the empty-frame behaviour.